The settings card draws its icons through accessors such as u1.J_2.G(), k2.h_2.O(), R0.a.K() and u1.J_2.D(). From those names nobody can tell which glyph appears in the theme header, on the battery and vibrant choices, in the licence row or on the licence button. Anyone changing the card has to look each one up first. The card should name its icons directly as standard Material icons, so that the intent is readable. What users see should stay the same, including size, tint and layout.

Each Icon in the settings card gets its imageVector from an opaque accessor call. The theme header uses u1.J_2.G(). The battery option uses k2.h_2.O() and the vibrant option uses R0.a.K(). The licence row header and the licence ActionButton both use u1.J_2.D(). The names say nothing about the glyph. The same kind of accessor appears in the dialog and QR cards, so this is a project-wide readability problem that I am fixing card by card.

I will replace each accessor with the Material icon that fits its place. That gives Palette for the theme header, BatterySaver for the battery choice and ColorLens for the vibrant choice. Both licence uses get Key, because they already share one accessor and should stay consistent. I prefer the stock icons over wrapping the old accessors in better-named helpers. A helper would still hide the glyph's source, while Icons.Filled.X is self-documenting and matches what the other cards are moving to.

I only import the four filled icon extensions. I need to check that Icons itself is already imported in this file, and add it if not. Palette, BatterySaver, ColorLens and probably Key live in the extended icon set, so I need to confirm that dependency is on the build path. I also need to confirm that each chosen glyph matches what the old accessor drew, since I am inferring them from context. Sizes of 18.dp and 14.dp, the tints, contentDescription = null and the button's colours and 38.dp height stay untouched. A screenshot test of both theme states and the licence row should pin the icons down and catch a glyph mismatch.